The effect picker popup is opened through an oddly named `show2` method, and several popup callbacks have placeholder parameter names like `f`, `f2` and `i`. The popup API should read clearly, so callers and anyone overriding the callbacks can tell what each method and argument means.

EffectSelectPopup opens its window through `show2(View)`. It builds a full-screen PopupWindow with a translucent dark background and outside-touch dismissal. Nothing in the name says why it is "2". The callers, the scene item editor for modes 5 and 6 and the timer editor's pickers, all call `show2(root)` or `show2(rootView)`. The name is unclear, so I'm renaming it to `show`. I'm renaming rather than adding a wrapper so there is only one entry point. I still need to check whether BasePopup or another subclass already has a `show(View)` that this would hide or clash with.

While I'm in these classes I'm giving the abstract callbacks real parameter names: `onEffectConfirm(effect, speed, brightness)`, `onRgbConfirm(red, green, blue)`, `onCctConfirm(ratio, brightness, warm, cool)`, `onColorConfirm(color)` and `onBrightnessConfirm(brightness)`. Parameter names don't affect overrides, so only the `show2` call sites must change. A compile of every caller is the real check, and maybe a quick test that opening the effect popup still shows the window.